The ad setup in AdsActivity goes through a class and methods with unclear short names (`mn2.f().c(...)`). Nobody can tell what it does without digging. The same names appear in other activities. The ad setup should read clearly and consistently everywhere, with no change in behaviour.

Right now `initAds()` gets an instance with `mn2.f()` and calls `c(this, null, null)` on it, then calls `AudienceNetworkAds.initialize(this)`. From how the splash screen uses it, with an `OnInitializationCompleteListener`-style callback as the third argument, this is the mobile ads initializer: `f()` returns the shared instance and `c` starts initialization. I'll call the class `MobileAdsInitializer` and the methods `getInstance()` and `initialize(...)`. That way each call site says what it does.

A rename only helps if every user moves with it. MainDesActivity and TASplashScreen need the same import and call updates, and the splash screen's other unclear ad types get readable names too. Any other references in the project still need a check so nothing points at the old name.

The arguments stay exactly as they are: the context, then null, then null or the listener. The ordering comment about prefs stays put. A test should confirm `initAds()` still starts both ad SDKs.